The Room-generated DAO for MediaItemEntry, and several sibling DAOs, cannot be read or built against the Room and androidx.sqlite libraries the app depends on. They import from packages with unclear short names (C4, r4, y4, w4) and call single-letter methods such as A, h, d, P0, N0 and F0. No reviewer can tell what each call does, and the code will not compile against the real library API. The DAOs should use the libraries' public classes and methods, keeping exactly the same SQL, bind order and transaction behaviour, so that they build and can be maintained.

Right now MediaItemDao2 does its work through opaque names. The connection and statement types come from C4, the database and the adapter base classes from r4, and the helpers from y4 and w4. The calls are things like statement.A(1, …), _connection.P0(sql), _stmt.N0() and y4.b_2.d(__db, false, true) { … }. The SQL strings, bind positions and flag arguments make sense as written. Only the symbols around them are unreadable. Oddly, getLong and getDouble on the statement already use readable names, which tells me the statement type is androidx.sqlite's SQLiteStatement. That gives me an anchor for mapping the rest.

I work out each mapping from argument types and context, not from the letters. The letters are reused with different meanings. On a statement, A takes a String, so it is bindText. h takes a Long, so it is bindLong. d takes a Double, so it is bindDouble. In the sibling DAO, j takes only an index, so it is bindNull. But l_2.d(_stmt, "name") is column lookup, which is getColumnIndexOrThrow, and y4.b_2.d(…) is performBlocking. On the connection, P0 is prepare. N0 in a while loop is step. F0 returning a String is getText. p_2.a(builder, size) is appendPlaceholders. On the Rx side, w4.b_2.a returns Completable, so it becomes RxRoom.createCompletable, and w4.b_2.e returns Single, so it becomes RxRoom.createSingle. The adapter overrides b() and a(statement, entity) become createQuery() and bind(). On the adapter instances, handle and handleMultiple, upsert, and insertAndReturnId and insertAndReturnIdsList each follow from which overload takes an entity and which takes a list, and from the return type.

I have two options. I could rewrite every type annotation to SQLiteConnection, SQLiteStatement, RoomDatabase and so on. Or I could import the real classes under aliases (b_2, d_2, C_2, g_2, i_2, k_2) and leave the many `_connection: b_2` and `val _stmt: d_2` declarations alone. I'll alias. That keeps this pass to a pure symbol remapping with no shape changes, and it is easy to check mechanically. Readable type names can come later as their own rename.

I must leave a few things exactly as they are. The boolean pairs are (false, true) for writes and (true, false) for selectAll, probably meaning read-only and in-transaction. The bind positions, including position 6 repeating referenceUri for the WHERE clause, stay the same. So do the trimIndent SQL strings and the argument index starting at 1 in the IN-list bodies. The same remapping has to go into VisitsMediaRelationDaoImpl, FeaturedParkDao and the other DAOs that use these packages, so nothing still refers to C4, r4, y4 or w4. After that, the build setup that provided those packages probably needs a look too.

The edge cases are mostly in the IN-list deletes. The SQL is built outside the Rx lambda with appendPlaceholders(size), and the body binds one value per element. Those two counts must still match. An empty list gives "in ()", and its behaviour should be checked, not assumed. Nullable columns in sibling DAOs must still route null through bindNull. The boolean-to-0/1 conversion there must stay unchanged.

Tests should run against a real in-memory Room database. insertOne and insertAll followed by selectAll should return identical referenceUri, date, lat, lng and parkCode values. updateOne should change the other fields but never referenceUri. deleteWhereIn and deleteWhereNotIn should remove exactly the expected rows for lists of one and several elements. A test should also record what happens with an empty list. The insert-or-ignore adapter should skip a duplicate key without an error. The plain insert adapter should fail on the same duplicate.